Across the fragments, click handlers are named bindViews even though they do not bind views. In LogOrderFrag the method that dismisses the order dialog has that name too, which misleads anyone reading or wiring listeners. Each handler should be named for the click it handles, with behaviour unchanged.

In LogOrderFrag, cancelTv is wired with this::bindViews. That method dismisses orderDialog if it is not null, and possibly does more past the lines I am looking at. The name says it sets up views, but it only reacts to the cancel tap in the dialog. The same misleading name appears in many fragments. In PayOrderFrag there is even a comment that calls the handler bindViews, so the comment has to be updated along with the name.

I am renaming the method to onCancelDialogClick and changing the method reference to match. This follows the onXxxClick style that other fragments already use, such as onNextClick and onStartClick. I am keeping the View parameter and package-private visibility so it still fits OnClickListener as a method reference. Behaviour does not change, so the only thing to check is that the code compiles. It is also worth probably searching for any other caller of bindViews, including tests or subclasses, that would break after the rename.